Sharing an image to WeChat keeps the downloaded image stream open while the whole share message is built and sent. If anything fails in between, the stream is never closed. The streams should be closed as soon as the image has been decoded, so a failed share does not leak them.

Right now WxShare opens the input stream `is`, wraps it in a `BufferedInputStream` and decodes the Bitmap from it. The two `close()` calls come only at the very end of the try block, after the `WXImageObject`, the `WXMediaMessage`, the `SendMessageToWX.Req` and `wxapi.sendReq`. Anything that throws in that stretch goes straight to the catch. That catch only shows the "分享失败" toast, so the streams stay open. Once `BitmapFactory.decodeStream` returns, the streams are no longer needed. So I'm moving both closes to right after decoding, ahead of building the message.

A finally block or try-with-resources would also cover failures during decoding itself. Here I'm keeping the change small, so an exception thrown by decodeStream still skips the closes, and that is worth a follow-up look. A null Bitmap from decoding is not checked here either. A test should confirm that the closes happen before the share request is built and sent.